In the cashier card activity, the tip popup and the toast helper are configured with bare integers. Width and height are -2, gravity is 17, and the toast duration is 1. Comments beside them explain what each number stands for. A reader has to trust those comments or look the values up, and a later edit could easily change a number without meaning to. The behaviour should stay exactly the same, but the code should say plainly what it means: wrap-content sizing, centred placement and a long toast duration.

Right now `showTipPopup` inflates the tip layout and sizes the `PopupWindow` with -2 for both width and height. It shows the popup over `cashier_card_root` with gravity 17. `showToast` calls `Toast.makeText` with duration 1 and centres the toast with `setGravity(17, 0, 0)`. The comments say -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. Those are the values the framework uses, so I can swap in the named constants and the runtime behaviour stays the same.

The obvious options are `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup size, `Gravity.CENTER` for both the popup and the toast, and `Toast.LENGTH_LONG` for the duration. That means importing `android.view.Gravity` and `android.view.ViewGroup`; `Toast` and `PopupWindow` are already used here. I could instead declare private constants in the class, but that would only duplicate what the framework already provides. Once the numbers are named, the comments that translate them are no longer needed. I'll shorten them to say only what is intended.

Everything else stays the same. The background colour stays `#cccccc`, outside-touch and focus dismissal stay on, and the 0, 0 offsets stay as they are. This is only a readability change, so there is nothing new for a test to check. If the screen has a UI test, it should still find the popup centred over the root and the toast appearing in the centre. The remaining magic numbers elsewhere in this class probably deserve the same treatment, but they need a separate look.